The product list adapter and the payment history adapter use cryptic or misleading local names. In the product adapter these are "ptss" for the product list, "pts" for the current product and "im" for the row's image view. In the payment history adapter the current record is called "setting". Anyone reading or reviewing these classes has to decode what each variable holds. I want the names to say plainly what they refer to, so the binding code reads at a glance. Behaviour, layout ids and intent keys must stay exactly as they are.

In ProductsListAdapter the constructor takes a list named ptss and stores it in the products field. onBindViewHolder pulls the current item into a local called pts. It sets the name and the "₹"-prefixed price, loads the first comma-separated image URL through Glide into holder.im, and builds a click listener that reads pts.getProductid() and puts it under "product_id". The ViewHolder declares the image view as im and looks it up with R.id.ImagesView1. None of these names tell a reader what they hold. The payment history adapter has the same problem: it calls a HistoryModal "setting", which suggests the wrong type.

I'll rename ptss to products, pts to product, im to imageView, and setting to historyModal. Naming the constructor parameter products shadows the field, but the assignment already goes through this.products, so it still resolves correctly. product stays effectively final, so the anonymous OnClickListener can still capture it. The view ids, the "product_id" key, the price prefix and the split on "," stay untouched. I'm leaving tvname, tvprice and the unused tvdiscount alone so this stays a narrow rename and doesn't turn into a broader cleanup.

The ViewHolder field has package visibility, so any other reference to holder.im probably sits in this same class. I still need to search the project to be sure nothing else touches it. This is behaviour-neutral, so no new test is needed. Any check should confirm that the name, price and first image still bind and that a tap still starts ProductDetailsActivity with the right product id.